The GIC preview for the account details section with header does not show all the values it sets. A default mask in its data construction makes several trailing fields, and the first flag, fall back to defaults. The preview should render exactly the values written in it, so designers and reviewers see the intended GIC layout.

Right now the preview builds AccountDetailsSectionWithHeaderInfo with the 23 field values plus a trailing mask, 279043, and a null marker. That overload treats every bit set in the mask as "use the default", so the values at those slots are ignored. The comment above the call says as much. Because 279043 is odd, even the first argument, false, is replaced by its default. That makes the preview misleading, since what is written is not what renders. The sibling previews (Mutual, Fund, Usd, Cad, TotalUsd, TotalUsdAlt, GicAlt) have the same problem with their own masks, so I am fixing them together. I am not adjusting the mask values to get the wanted fields, because the clearer fix is to call the plain constructor with only the 23 values.

The edge case is that the nulls passed at formerly defaulted slots now become real nulls instead of defaults. I still need to check that those parameters are nullable and that the section handles null where it used to get a default. The composable's own trailing 6 and 44 stay as they are. The comment about the mask goes stale and still needs a look. A test or screenshot should confirm that the header flag is false and that "-123456.00" and "-256" appear.